Touch input is currently reached through the image cache: every class that reads pointer phases or positions goes through AppController.imageCache.touchInput. Input has nothing to do with image caching, so this is confusing to read and ties input handling to the asset cache. The touch source should be owned by something dedicated to input, and the sprite's per-pointer tracking, the buttons, the card battle scenes and the debug menu should read it from there. Touch behaviour itself must stay exactly as it is. This matters so that input can be maintained and extended apart from image loading.

Today the Sprite update path, when touchEnabled is set, asks AppController.imageCache.touchInput for the pointer count. It reallocates touchActive and touchStates whenever that count changes or on first use, when touchCount is -1. Then it walks every pointer, switching on getPhase(i) and calling containsPoint(getPosition(i)) for BEGAN, MOVED, STATIONARY and CANCELLED. The logic is fine. The problem is only where the touch object lives: it hangs off the image cache, which has no business owning input.

I am moving touchInput onto an AppController.inputManager and pointing every reader at it. I am not handing Sprite its own reference or passing input as a parameter. All callers already use a static field on AppController, so keeping that shape keeps this a pure relocation. Each call site stays a one-token swap, and the risk of changing behaviour stays near zero. Giving it a dedicated owner also leaves room for other input sources later without touching the image cache again.

The reads in Sprite need to go to the same object everywhere. The count check, the loop bound, the phase switch and every getPosition call must all use inputManager. A mix of old and new sources could make the array size disagree with the loop bound. Beyond Sprite, I need to update SingleGameScene, CardBattleScene (both the player and debug rival drag paths), Button2's began, active, ended and cancelled checks, and the DebugMenu drag handling. I also need to remove or stop exposing touchInput on the image cache, so no stale reference compiles. Anything that creates or resets the touch manager probably also has to move to the input owner, and I still need to check where that happens.

A test should show that behaviour is unchanged. A pointer beginning inside a sprite should report BEGAN. Moving outside should give OUT, and coming back should give MOVED. A cancel inside should end as ENDED and outside as CANCEL. A change in pointer count should reset the states to NONE. Button press, release and cancel, and card dragging, should behave as before.